Building the card list binding crashes or will not compile when no data-binding component is supplied. Callers often have none, because data binding passes null unless a default component has been set. The card list screen should inflate and bind normally with a null component, just as other bindings do. That way the screen opens without depending on a global component being configured.

Today, both constructors of CardListBinding2 declare the bindingComponent parameter as a non-null androidx.databinding.DataBindingComponent. One is the private primary constructor that takes the bindings array. The other is the public one that collects eight views through l5.p_2.m with sViewsWithIds. Kotlin enforces that non-null type. A Java-side caller passing null, such as a binding mapper or an inflate helper, hits a parameter null check and throws before any view is collected. Kotlin callers cannot pass null at all.

The narrowest fix is to make the parameter nullable in both constructors and pass it through unchanged. I prefer that over inventing a default component to pass in, because null is the ordinary value in data binding and the base class is what should handle it. Before relying on this, I still need to check that the CardListBinding superclass constructor and l5.p_2.m both accept a nullable component. They probably do, since the base binding machinery treats it as optional. If either one is non-null, its signature has to change as well.

A test should build the binding with a null component over an inflated root. It should check that the slot-to-view mapping comes out as described, including the divider in slot 7. It should also confirm that executing pending bindings raises no exception.